On the flight screen, the video preview in lgeye_view does not show frames in a case where it should. When the outer check in the frame-drawing code passes but the inner check fails, no frame is drawn and the placeholder background stays up. The YUV drawing path also runs in the case it was not meant for. Each incoming frame should be rendered by the right path, so the live view stays visible.

In the frame-handling code, the outer condition leads to an inner condition whose branch draws the frame and clears the lgeye_view background once, guarded by isViewOpen. The else that calls lgeye_view.DrawYUV(FrameBuf, InFo.Width, InFo.Height) is attached to the outer if, not the inner one. So when the outer condition holds and the inner one fails, nothing is drawn and the background is never cleared. When the outer condition fails, DrawYUV runs anyway. This looks like a misplaced closing brace, not a deliberate fallback.

The fix is to make that else the alternative to the inner condition. The DrawYUV body and its isViewOpen handling stay as they are. After this, a failing outer condition draws nothing. I should check whether anything relied on DrawYUV running in that case. No other files change or need a look for consistency. A test, or a manual check, should cover all three combinations of the two conditions. It should confirm which drawing path runs in each, and that the background becomes transparent on the first drawn frame.